The filters-and-settings test reaches into the destination filter screen by hand to get its view model. It scans the activity's fragments for the destination fragment and pulls the model off it. Other screen tests already use a shared helper for this, but that helper lives in one test file and cannot be reached from here. The lookup should be written once, shared by every test package, and this test should use it.

Right now FiltersAndSettingsTest gets the DestinationFilterViewModel by searching supportFragmentManager.fragments for the first DestinationFilterFragment and calling getViewModel on it. That ties the test to the fragment class. A generic Activity.model helper already exists, but it is defined next to route(), open and className in one test helper file, so this test does not use it. The helper walks the fragments' viewModelStore keys and returns the first stored model of the requested type. I'll move it into the shared helpers beside nextStarted, waitFor and koin in com.quaretia.empower.driver, and take its FragmentActivity and ViewModel imports along. Then this test and the onboarding tests can all import com.quaretia.empower.driver.model. I'll also reword its doc comment. Being fragment-based, the model's load can either overwrite early typing or cause it to be ignored.

Here the test swaps the hand-written lookup for destination.model<DestinationFilterViewModel>() and drops the DestinationFilterFragment import. One edge case is that the helper matches by type across all fragments' stores. If two fragments held the same model type, it would return the first one found, which is probably fine for this screen but is worth noting. It also throws if no fragment holds one. The test's existing wait, on an enabled input and a non-null toPlaces, still decides when typing begins, so the test's behaviour should be unchanged.